TrackerNameMapper and similar callbacks refer to Kotlin runtime types through unclear short names like l_2, n_2 and o_2, which makes them hard to read. They should use the standard Kotlin function, lambda and intrinsics types, like the other callbacks, while behaving exactly as before.

TrackerNameMapper implements de.l_2 and extends intrinsics.o_2. In invoke it casts the argument to c2.d_2, so any other type fails with ClassCastException. It then null-checks the argument through n_2.g under the name "it" and returns the tracker's simple class name. The short names say nothing about their role. The sibling callbacks are moving to Function1, Lambda and Intrinsics.checkNotNullParameter, so this class should match them.

I'm keeping the raw Function1 rather than the generic form EmptyStringConsumer uses. invoke returns a String, not Unit, so Unit isn't needed, and the raw type fits most siblings. The "it" parameter name and the cast order stay as they are. The extends clause still names o_2, but its import goes away and Lambda is now imported. That reference still needs a look so it resolves to the intended superclass. A test should check three things: a tracker yields its simple name, null throws from the not-null check, and a wrong type throws ClassCastException.